When a theme downloads several images, the completion callback can fire from multiple threads at once. The shared counter of finished inserts can then lose updates, so the "all done" step (login info refresh and the 200 callback) may never run. Counting needs to be reliable.

In executeInsertImg the callback object captures a plain var insertCount. Each result bumps it with += 1, logs it, and then compares it against downloadTasks.size to decide whether to post the final work to the main thread. If inserts complete on different threads, that read-modify-write is not atomic. Two results can read the same value, so the count stays below the task count and completion never fires. A second problem is that the check reads the shared variable again after incrementing, so two threads could both see the final value.

I'll switch to an AtomicInteger and use the value returned by incrementAndGet, both for logging and for the comparison. That way each result sees a distinct count, and exactly one of them reaches downloadTasks.size. I prefer this to synchronizing the whole callback because it is smaller and does not hold a lock around the logging or the main-thread post. A test should deliver the callbacks concurrently and check that callback.call(200) happens exactly once.